The settings screen publishes its font-size change and its category refresh through EventBus with an unclear single-letter call, `d(...)`. Readers cannot tell that these calls post events. They should go through EventBus's ordinary, clearly named post method, so the code reads and maintains like the other event-bus callers.

Right now, picking a new font size stores it with `settings.setFontSize` and refreshes the label. It then sends a `MineResizeHandler(1)` through `EventBus.getDefault().d(...)`. The gender handler does the same with a `CategoryRefreshEvent` just before `getActivity().finish()`. Both calls look like posts, but the name `d` does not say so. Other callers, such as the comment-detail fragment's like-list show and dismiss events, are being moved to `post` as well. So the plan is to call `post` directly, with the same event objects and in the same order, and not to wrap it in a local helper.

Order matters in the gender path. The refresh is posted, the activity finishes, and then `genderValueView` still gets its text, because `finish()` does not return from the method. I keep that sequence as it is. I still need to check that `post` dispatches the same way `d` did for any subscribers. A test should confirm that one `MineResizeHandler` and one `CategoryRefreshEvent` are delivered per action.